The region picker fragments in the login feature get their dependencies from a login-specific screen factory, while other screens probably use the shared injector. Moving these pickers onto the common entry point would keep dependency wiring consistent across the app and stop coupling them to login-only DI setup.

Right now CodeRegionPickerFragment calls LoginScreenFactory.component(this).inject(this) in onCreate, and RegionsListFragmentImpl does the same. Injection happens before super.onCreate, and I have to keep that order: the lazy presenter reads the lateinit viewModelFactory, which throws if it is read before injection. The plan is to swap that call for Injector.create(this).inject(this) and change the import from login.di.LoginScreenFactory to di.Injector. Both fragments change together so the pickers stay in step.

I still need to check that whatever Injector.create returns for a fragment has inject overloads for both fragment types. It also has to provide the same bindings that LoginScreenFactory's component did, most importantly the ViewModelProvider.Factory that fills viewModelFactory. Other uses of LoginScreenFactory likely need to move too, or it can be dropped once nothing references it. A test should open each picker and check that the presenter resolves without an uninitialized-property error.